The calendar list screen has two problems. Moving to the previous or next month from a late day, such as the 31st, can skip a month or land in the wrong one, because the day overflows into the following month. The screen can also crash while building its request parameters when there is no temp baby id and no current baby info. Month navigation should always reach the adjacent month, and missing baby info should not crash the screen.

Right now getPreMonthTime and getNextMonthTime call c.set(Calendar.MONTH, month ± 1) on a lenient Calendar. The year wraps at the ends, as the comments say, but the day of month is kept. Starting from March 31, going back asks for February 31, which a lenient Calendar normalises into early March, so the user stays in March. Going forward from January 31 jumps past February. Switching to c.add(Calendar.MONTH, ±1) still rolls the year over and also clamps the day to the last valid day of the target month, which is the behaviour we want. I'll update the comments to match. Tests should cover March 31 going back to February (leap and non-leap years), January 31 going forward, and December/January crossing a year.

Separately, in the parameter builder, current comes from getAccountService().getBabyInfo() and is dereferenced whenever tempBabyid is empty. That can be null. I'll return null in that case instead of throwing. I still need to check that whatever consumes this map handles a null return.